The check-in screen no longer builds against the current rich text editor component. The editor has renamed its parameters for saved data, options, callbacks, editability and the init callback, and it no longer accepts the multimedia flag. Both places where the check-in description editor is created need to use the current API. The editor must still not grab focus on open. Separately, an owner name lookup that returns nothing should show as empty text instead of passing a null into the UI.

CheckInBaseScreen creates RTEditorComponentUsingFrameLayout in two branches. The first passes only saved editorData, for the configuration-change case. The second passes a modifier, editorOptions, editorCallbacks and the editable state. Between them they use the old names editorData, editorOptions, editorCallbacks, isEditorEditable, useMultimediaSupport and onLoad. The component now expects rteEditorData, option, editorCallBacks, isEditable and onEditorInit, so I rename the arguments to match. Both branches passed useMultimediaSupport = false. Nothing in the new signature looks like a direct replacement for it, so the closest intent for a small check-in note is to stop the editor from taking focus on open, and I pass focusOnInit = false. Whether multimedia is now off by default or controlled elsewhere still needs a look in the component. The init callback still stores the editor state in _rtEditorState, so state handling does not change.

CRMUtil.getOwnerNameById can evidently yield null. smOwnerName feeds into what is displayed, so I default it to "" with the elvis operator rather than change the utility's contract for other callers. This matches the existing fallbacks for CREATEDTIME and SMOWNERID just above it. A test should confirm three things: the screen compiles and opens in both editor branches, the saved description survives rotation, and a missing owner renders as blank instead of crashing.